Today the trophy case test confirms only that the screen opens with one tab per resort for a guest without a session. It never checks that achievement cards are drawn under those tabs. An empty case, or one that only fills the first resort, would still pass. The test should also confirm that each resort's achievements appear as cards: the first tab shows its resort's cards, and opening the second tab shows that resort's cards as well. That way a regression that leaves the trophy case blank is caught.

The test seeds the in-process Firebase database with a pair of rides, each mapped to its park's `achievementDisplaySection`. It builds `AchievementCaseActivity` and asserts that the `TabLayout` has two tabs and is visible. Nothing looks at what the fragments underneath render, so the test proves the tabs exist but not that any achievement reaches the screen. I want the first resort to hold more cards than the second, so that switching tabs gives a count that tells the two apart. So I add a third ride, `ride2`, under the castle definition with the "mk" section. That should give two cards on the first tab and one on the second, though I still need to confirm that the loop's first park is "mk".

To count cards I walk the view tree under `R.id.fragmentContainer`. For any view whose id is `R.id.list2` (the section list), I add its `childCount`, and elsewhere I recurse into ViewGroups. Counting list children avoids depending on the card layout's internals, but it also means I count whatever the list has laid out. With this little data that should be every card. The database callbacks and the fragment's layout arrive asynchronously, so I wait with the file's `idleUntil` helper rather than asserting right away.

After selecting tab 1, I wait for the total to reach 3 and then assert 3. The expectation is cumulative: the first tab's fragment probably stays attached beside the second, for example in a pager's offscreen page. If the host replaces fragments instead, the total would be 1, and I would need to adjust the expectation after checking how the container swaps pages. The test is renamed to say it draws the cards. Its only new import is `ViewGroup`, and no production code changes.